The settings toggles for auto-connect, automatic server selection and vibration no longer build, because they write through a preferences field on the settings object that no longer goes by that name. The settings screen needs to compile and work against the current preferences holder, so that each toggle still stores its new value and the screen refreshes to show it.

Each case in PreferenceToggle reads the current flag from the SettingsState value and inverts it. It then writes the result through viewModel.getPrefs().preferences.edit() under "autoconnect", "auto_server" or "haptics" and calls refreshSettings. MainViewModel now reads preferences through settings().prefs, for example getInt("server", 0). So the holder's field is probably called prefs now, and the old preferences reference probably no longer resolves. I considered adding a getter or alias called preferences on the holder. That would leave two names for one object, and SettingsCallbacks is moving to prefs for the same keys, so I am renaming the field access here as well.

The keys and the apply() calls stay exactly as they are. apply() updates the in-memory preferences at once, so refreshSettings right after it still sees the new value. I should search for any remaining .preferences uses in other screens. A test should toggle each of the three options and check that both the stored boolean and the refreshed SettingsState flip to the inverted value.